The file picker fragment has methods whose names say nothing about what they do: a public static file-listing helper carries a stray numeric suffix, and the two setup steps called from onCreateViewLazy are named b and b_. Anyone reading or maintaining the picker has to open each method to learn its purpose. The wanted outcome is descriptive names for these methods, with no change in behaviour: same listing, same view setup, same initial data load.

Right now onCreateViewLazy sets the content view and then calls b() and b_(). b() looks up the path TextView, back button and RecyclerView, so it is view initialisation. b_() returns early if external storage isn't mounted, and its doc comment says it picks the start folder (/sdcard/Download, or the AppConfig default path if that folder is missing), so it is data initialisation. listFiles2 wraps File.listFiles with a filter, turns a null result into an empty list, and per its comment sorts with FileNameComparator. Nothing about the "2" suffix is clear to me; the name should just be listFiles. I'll rename the three methods to listFiles, initViews and initData, and update the callers inside this file: loadFiles and onCreateViewLazy. The call order stays the same.

I'm renaming rather than inlining or splitting the methods. The bodies already do one coherent job each, and a pure rename keeps the change easy to review. All three are public, and listFiles2 is static, so other classes may call them. I still need to search the project for outside uses of listFiles2, b and b_ and update them. The static listFiles(String, FileFilter) shouldn't clash with anything, because this class has no other method by that name. A test should check that listFiles returns an empty list for a missing directory and sorted entries for a real one, and that the fragment still shows its start path after lazy creation.